When someone filters the issue picker by issue type and also passes a user JQL filter containing an OR, issues of other types appear in the results. The picker should return only issues of the asked type, whatever the filter's shape, so links cannot point at the wrong kind of issue.

The picker endpoint takes a searchIssueType and a jqlFilter and probably joins them into one query. If the type clause and the user's filter are concatenated with AND and no parentheses, then "issuekey = SYN-2 OR issuekey = SYN-5" binds as "type AND key = SYN-2, OR key = SYN-5". The user's OR escapes the type restriction. The fix is to treat the user filter as one unit, either by wrapping it in parentheses or by building the clauses structurally, and not to reject ORs. The same pattern likely exists in the requirement-based report and its subscription mail, where reqJql is combined with a requirement-type clause, so those paths need the same look.

The test sets the type to requirement and passes an OR of SYN-2 and SYN-5. SYN-5 is a requirement and must appear. SYN-2 must not appear at all. Empty query and disableHistory keep the test deterministic.